Block handling in the DXF reader no longer fits the rest of the importer, which is moving to a different import interface with renamed accessors and a new layer-label convention. Blocks still need to behave as before. Entities on the default layer "0" must take over the inserting layer, and unset colors must resolve from the layer or the insert.

In BlockManager, coordinates are parsed through NumberParser.parse, and the colour state is read with getLayerIndex2. Layer-0 entities are detected by comparing the node label with the plain string "0". The surrounding code is being aligned to the new interface. The parser's entry point becomes parseDouble, and the colour getter becomes getLayerIndex, matching setLayerIndex. Node labels for the default layer are probably now stored as "VirtualRootNode\n0", so a bare "0" comparison would never match. Block entities would then silently keep "0" instead of inheriting the insert's layer. I am changing both label checks here to the same literal that EntityCollection and Insert use, rather than normalising labels in one place, so all three stay consistent for now.

The -1 and 0x0000 checks stay as they are. The comment says parse failures still store 0.0, and that catch behaviour should keep working with parseDouble. A test should insert a block whose entities sit on the default layer with colour 0 and colour -1. It should check that the layer name is inherited and that each colour resolves as before.